The POS screen has no way to receive styled text over TCP: a rich-text note area called NOTA cannot be filled from the server. I want a TEXT message aimed at NOTA to act like it does on the plain text fields. It should honour the insert, add and clear actions. It should also apply the foreground, background and font attributes, so the host can show coloured notes. The TCP message test should prove this works.

TCPMessagesTest already sends a batch of TEXT messages to components such as MENSAJE, OCULTO, TARJETA and VISOR. It waits until VISOR reads "cinco!" and then asserts each component's text. A rich-text note component is now being wired in, with its own handler that mirrors TextHandler. That handler first applies the foreground, background and font if present, then performs clear/insert/add, then repaints. The test needs to cover it. I add two messages before the final VISOR add: an insert of "seis" with foreground "#0000FF", then an add of "!". Keeping them before the last VISOR message matters. The existing await on VISOR becoming "cinco!" then probably also means the NOTA messages have been handled, assuming messages are processed in order. That saves me a second wait.

The assertions should check two things. The text must be the concatenation "seis!", which proves that insert replaces and add appends. The foreground must equal Color.BLUE, which checks that Color.decode of "#0000FF" took effect. The add message carries no foreground. The handler only changes colour when the attribute is non-empty, so blue must survive the second message. The NOTA component also has to exist in the test screen definition, which still needs a look. Separately, the interpreter's length prefix now counts bytes rather than characters. Non-ASCII text would otherwise give a wrong prefix. This test's strings are plain ASCII, so they won't exercise that.